The download-state and content-type checks on the asset button, contents, live-event status and playlist item models are now declared as functions rather than properties. The progress-bar buttons adapter still reads them as properties, so it no longer builds, and nearly identical code in the other button and playlist adapters is in the same state. Each adapter needs to read these checks in the form the models now declare. Titles, progress text, labels, icons and resume-bar visibility for downloads and episodes must not change.

The adapter turns each download button's state into what the user sees. `updateFullDownloadState` and `updateInfoDownloadState` swap the title for a progress prefix or the original title and pick a play glyph. A `when` chooses the label: error first, then finished, downloading, pending and paused, with `download` as the fallback. A parallel if/else chain picks the icon with the same order. `onBookmarkChanged` reacts only for episodes. The resume-bar logic combines `isEvent`, `isEventInVodStatus`, `isLengthValid` and `isSeriesRelatedAssetType` on the contents. Every one of these checks is written as a property read.

Those members are now functions on `AssetLayout.BaseButton`, `Contents`, the live-event status response and the playlist item data. Property syntax works only when a member is a property or a Java-style boolean getter, so every one of these reads fails to compile. The fix is to call each one as a function. Nothing else in the state logic needs to change.

I could make this adapter compile by adding extension properties that forward to the functions, but that would hide the model's real shape. It would also have to be copied into every adapter that reads these checks, including `ConditionalButtonsAdapter`, `FabButtonsAdapter` and `PlaylistAdapter`. Calling the functions directly at each site is the smallest change and reads the same everywhere. Some members stay properties and keep property syntax: `title`, `originalTitle`, `offImage`, `onImage` and `downloadProgress` on the button, `isDownloadActive` on the playlist, and `liveEventStatusResponse` on the contents. `isPlaybackTimeReachedStreamEnd` is already a function call.

Null handling has to stay exactly as it is. `finalContents?.isEvent() == true` is still false when the contents are null. `liveEventStatusResponse?.isEventInVodStatus() != true` still counts a missing response as not being in VOD status, so a live event with no status stays "not in VOD" and hides the resume features. `finalContents?.isLengthValid() == true` and `isSeriesRelatedAssetType() == true` still default to false on null. Order matters too. Finished before in-progress is what makes a completed download show the check icon while the in-progress flag is still set, so the order of the branches stays the same. The unused `isDownloadNotQueued()` evaluations in the fallback branches stay where they are. They change nothing, and removing them is a separate cleanup.

The same conversion is needed everywhere these members are read. That includes `getItemIcon` and `getItemLabel` in `ConditionalButtonsAdapter`, the title, icon and "paused with no GMS" logic in `FabButtonsAdapter`, and `bindDownloadState` in `PlaylistAdapter`, which uses `isOfflinePlaybackAllowed`, `isPaidItem` and `isAlreadyDownloaded`. Other callers across the project probably need the same treatment, and a full build will find them. Any place that used to assign through one of these members will need its own look, because a function call cannot be assigned to.

A test should fix the state-to-output mapping. Build buttons in error, finished, downloading, pending and paused states, with user-paused true and false and the playlist's download active true and false. Check the label resource, the icon resource and the title, for example that 42 percent progress gives "42% " before the original title. For the resume bar, check that a live event with a null status response, a series, or an invalid length hides the resume features, and that a play button with a positive bookmark on valid non-series VOD content shows them.